On a closed campaign, after tapping "Enter details" on the delivery form, typing into the Email field from empty does not reliably take the first letter. The address the user enters should arrive in the view model exactly as typed, starting with its first character. Otherwise winners cannot submit a correct delivery address, and this should be covered so it does not regress.

The only change is one new Robolectric test in CampaignScreenTest and the import it needs. It pins down the delivery form's email field. The test signs a user in and joins them to "summer-giveaway" with a trade 30 days back. It opens the campaign from Offers and waits until `page.viewModel.status` reaches `CampaignState.Ended.Closed`. Then it taps "Enter details" through the existing `tap` helper inside `framesUntil`. Because the form appears in a later frame, the test finds the field by querying the compose semantics tree rather than through a static finder. It reads all merged nodes from the `ViewRootForTest` under the page's root view and picks the first node that both supports `SemanticsActions.SetText` and has a `SemanticsProperties.Text` entry equal to "Email".

The test waits for that node, invokes its SetText action with `AnnotatedString("a")`, and asserts that `page.viewModel.sendDetailsData.email` equals "a". Driving SetText directly mirrors a real edit from an empty field, so the case under test is the first character, which is where the field probably drops input. The test also needs the new AnnotatedString import. The w360dp-h760dp-xhdpi qualifier keeps the layout predictable. Whether the form's binding actually passes this check still needs a look in the form code.